The record home screen has only a smoke test: it opens and shows the watch's battery, time and mode. Everything the user does from there is untested. That covers dialling the watch or setting its SIM number, asking the watch to call a family member, the shortcut buttons, the alarm list with its unread count and mark-as-read, the message center, the once-a-day update offer, and pressing back twice to leave. These paths talk to the server and the local database and could break silently. I want tests that pin each behaviour down against the stub server.

The test class builds a main screen in setup, waits until the mode preference reads "正常", and then has one test that opens the record screen and checks the battery percentage, the time text and the mode. It uses a stub server that exposes watch records, so I can drive the screen and then assert against server state: the watch's mobile field, the list of sent orders, and the server URL. The helpers `open`, `text` and `waitFor` already exist, and I build on them instead of adding a new harness.

The daily update check is probably the first obstacle. It seems to run whenever the screen opens, unless the `checkUpdateTime` preference shows a check already made today. If it runs, every test may be racing an update dialog that takes over "latest alert". So in setup I store the current time under that key. The single update test then resets the key to 0 before `open()`, using `RuntimeEnvironment.getApplication()` because the main screen built in setup is a local variable there and the record screen does not exist yet at that point. This is simpler than dismissing a stray dialog in each test, and it makes the update test opt in on purpose.

Most of the flows go through AlertDialogs, so I switch the import from ShadowDialog to ShadowAlertDialog. That lets me read the latest dialog's title and message. A button click on an AlertDialog is handed on through the main looper, so pressing a button means `performClick` and then idling the main looper; I wrap that in one helper. For the call-out test I check both branches. When the watch has a number, the message lists it, and the positive button starts an ACTION_DIAL intent with `tel:` plus that number. When the number is empty, the dialog asks for one. A 5-digit input must show the "only 11-digit" toast and leave the server untouched. An 11-digit input must reach the server. Between the two halves I reset the shadow dialog state so "latest" really is the new dialog. I find the EditText and the ListView by walking the decor view, because the dialog's layout ids are unclear to me.

For call-in I wait until the mode is "正常" before clicking. The family list probably depends on the loaded watch state. Item 1 should read "妈妈:13700000002", and choosing it and confirming should send the order "1001 VK1051=13700000002". For the buttons I only assert the started intents. Record opens RecordListActivity. Location opens FragmentContentActivity with a className extra naming MainLocationServerFragment. Alarm messages open MainPollGetMsgCenterFragment. Tracking goes through a confirm dialog and then opens the Baidu map page.

The alarms need the stub to supply two unread pushes. The count badge should read "2", the list should hold two rows with real item views, and confirming the clear should hide the badge, empty the list, and leave nothing unread in PushMsgPollDao for the current user. The message center test builds FragmentContentActivity directly with the fragment's class name. It expects the fragment's view to be a two-row list with the newest first, ending in "低电报警", and it expects opening the center to mark everything read.

The last test sets the update key to 0. It expects the "发现新版本 1.1" dialog and a stored check time above 0. Confirming should start an intent for the server's `app/download` URL. The first back press must start nothing. The second must start a HOME-category intent. The `peekNextStartedActivity` check after the first press holds only because the download intent was already taken off the queue with `getNextStartedActivity`.